The CSS counters register their metrics through the old factory calls: durationMetric for the two durations and countMetric for the declaration count. The other counter categories are moving to OpenTelemetry-style instrument names. CSS should follow, so every category registers instruments the same way and this class does not depend on the old calls.

The constructor builds three metrics. The parsing duration is named from the CSS parsing prefix plus ".duration". The computing duration is the runtime prefix plus ".computing.duration". The style declaration count is the runtime prefix plus ".declarations.count". The two durations come from durationMetric and the count from countMetric. The network, runtime, HTML, JS and rendering categories are switching to createHistogram, createUpDownCounter and createCounter at the same time. Leaving CSS on the old names would keep those calls alive for one category only.

The mapping is direct. A duration becomes a histogram. The declaration count can go down as well as up, so it becomes an up-down counter rather than a monotonic counter. Names, units ("ms", "{count}") and descriptions stay exactly as they are, so exported metric identities do not change. The setters may still declare the old metric types, and I need to check that the new return types fit them. A test should assert the three names, units and instrument kinds for a known prefix.